When a Taku interstitial has loaded but reports it is not ready at show time, the game reports a failure yet leaves a blank ad screen on top. The screen should close and return to the game, as it does for other failures.

In TakuInterstitialActivity, when the ad is checked at show time and turns out not ready, the else branch only calls OnCallback(false, -1, "insert load fail"). Nothing ends the activity, so the player probably sees an empty full-screen activity with no way back. The fix is to call gotoMainActivity() in that branch, the same exit the other outcomes probably use. I should check that it finishes the activity. The class comment also needs to list this case among the ways the screen finishes itself.

While here, hideBottomUIMenu on API 12 to 18 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it probably does not hide the navigation bar. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and make the same change in the other ad, web and privacy activities. A test should put in place an ATInterstitial that is not ready. It should then check that the bridge sees exactly one "OnFail Interaction" event and that the activity is finishing.